The podcast tests are tied to a numbering scheme in JOBS.md. The class comment reads "Jobs 4 to 8 of JOBS.md", and every test method name starts with a job number, for example job4PodcastPageListsDaysProgrammesAndCatalogue. A reader has to open that document to make sense of the names, and any renumbering there leaves the tests wrong. I want the podcast test class and its methods to say only what behaviour they check, with no job numbers. The other test classes should get the same treatment so the whole suite reads the same way.

PodcastTest's Javadoc says it covers jobs 4 to 8 of JOBS.md. Each of its five tests starts with a job prefix, for example job6DeleteRemovesDownloadFromDiskAndList and job8NewsEntriesPlayWithDateFromFileName. Past the prefix, every name already states the behaviour under test. So the number adds nothing, and it makes the test depend on an outside numbering that can drift. The same pattern shows up in the class comments of LiveStreamTest, MainActivityTest and ScheduleAlarmSettingsTest. Those should change in the same pass.

The smallest fix is to drop the "jobN" prefix and lowercase the next word, which gives podcastPageListsDaysProgrammesAndCatalogue, detailListsFilesAndDownloads and so on. The class comment keeps its list of areas: the podcast page, detail and download, delete, player, news. Only the job reference goes. I could have kept the numbers in a comment above each test, but that would keep the coupling I want to remove. I could also have renamed the tests more thoroughly. That would churn names that already read well.

None of this touches test bodies, so assertions and setup stay as they are. JUnit discovers tests through @Test, not by name, so renaming the methods does not change what runs. I still need to search the project for the old method names, in case a CI filter, a script or JOBS.md itself refers to them. No new test is needed. After the change the suite should run the same five podcast tests as before, under their new names, and they should pass.